The dialog that removes a bound withdrawal account has some small problems that make it harder to read and maintain. It defines its own private-mode constant as a bare literal, rather than using the platform's value. It keeps a field on the click listener that nothing ever uses. The HTTP callback parameters have meaningless names. The code should be tidied so it says what it means, with no change in behaviour, in line with the matching cleanup of the withdrawal dialog.

The class declares a private static MODE_PRIVATE set to 0x0000 and probably passes it when it opens SharedPreferences. The value is right, but it is a copy of the framework constant written as a hex literal. A reader has to check that it matches, and nothing ties the two together. I want to keep the field, so that any call site using MODE_PRIVATE compiles unchanged, and point it at Context.MODE_PRIVATE. That needs the android.content.Context import. I could delete the field and reference the framework constant at each call site, but that touches more lines for no gain, and TakeCountDialog gets the same treatment, so keeping the field keeps the two dialogs consistent.

The anonymous OnClickListener on btn_okey declares an int takeCount that is never read or written in this dialog. It looks like a leftover from the withdrawal dialog, and it goes. The MD5 field stays because onClick assigns and uses it. In the BaseHttpResponseHandler overrides, the trailing Object parameters are named arg3 and arg4. I am renaming them to response and errorResponse so the signatures read clearly. Parameter names do not affect overriding, so dispatch is unchanged. Neither body reads those parameters, so nothing else needs editing.

None of this should change behaviour. The preferences mode value is identical, and the success and failure paths still print, parse and toast as before. A test, if any, should only confirm that the dialog still reads preferences in private mode, and that a successful or failed delete request still reaches the same handlers.